Parameter null checks throughout the app go through a project-local helper, `checks.NullChecks`, while the Kotlin parts already rely on the standard library's `kotlin.jvm.internal.Intrinsics` for the same job. This helper duplicates runtime behaviour that the Kotlin standard library already provides, and it has to be kept in step by hand. I want every parameter check, expression-value check and nullable equality comparison to use the Kotlin intrinsics instead, starting with the network callback handler and the related ad, receiver and coroutine classes. Argument names and behaviour should stay the same, so callers see the same failures as before.

In `NetworkCallbackHandler`, `onCapabilitiesChanged` and `onLost` both dispatch on `this.kind`. Several branches begin by rejecting a null `network`. Cases 5 and 6 in the capabilities path also reject a null `capabilities`. Each of these checks calls `checks.NullChecks.checkParameter(value, name)`. The checks sit in front of real work: cancelling `activity.stateJob`, touching `GGService` tasks, offering states to a `ChannelSink`, and logging through `LogSink` for the trackers. So the call has to keep failing the same way on null, before any of that happens.

The problem is not a fault in this class. There are two null-check paths in the codebase. Kotlin-facing code already uses `kotlin.jvm.internal.Intrinsics`, and the Java side uses the local helper, which is probably a thin copy of the same logic. Keeping both means two places to maintain, and possibly two exception types or message formats. I want one path. The intrinsics are the natural choice because they ship with the Kotlin runtime the project already depends on. This file already refers to `kotlinx.coroutines.flow.MutableStateFlow` by name, so that runtime is available here.

I could keep `NullChecks` and have it delegate to `Intrinsics`. That would leave a pointless indirection layer and still need a decision later. Calling `Intrinsics.checkNotNullParameter` directly at each site is the cleaner option. For the other helper methods used elsewhere, `checkValue` becomes `checkNotNullExpressionValue`, as in the `getApplicationContext(...)` check in `RegisterNetworkCallbackCoroutine`. `areEqual` becomes `Intrinsics.areEqual`, as in `LoadedRewardedAd`, `LoadedInterstitial` and the `intent.getAction()` comparisons in `MultiReceiver`. In this file I use fully qualified names, because the surrounding code already writes `logging.LogSink` and `trackers.NetworkTracking` that way. Files that imported `NullChecks` get an `Intrinsics` import instead.

The name strings need care. They must stay exactly as they are: "network", "networkCapabilities" in case 5 and "capabilities" in case 6. The exception message is built from them, and anything that matches on the message would break if they changed. I also have to confirm that the old helper threw the same exception type as `checkNotNullParameter`. If `NullChecks` threw something other than what the intrinsic throws, behaviour would change subtly. I still need to check that. For `areEqual`, the intrinsic treats two nulls as equal and otherwise falls through to `equals`. I should verify the helper did the same before swapping it in the intent-action comparisons.

The swap also has to happen in the other classes that used the helper: the AdMob callbacks and state holders, `MultiReceiver`, `RegisterNetworkCallbackCoroutine`, and whatever else references `checks.NullChecks`. A project-wide search should turn up no remaining uses. Once nothing references it, the helper class can probably be deleted, but only after that search comes back empty. `FunctionReference` stays in the `checks` package and stays in use, so the package itself remains.

For tests, I would call `onCapabilitiesChanged` and `onLost` with a null network for each kind that carries a check. Each call should throw before any side effect: no job cancellation, no channel offer, no log line. The exception message should name the original parameter. For kind 5 and kind 6, a null `capabilities` with a non-null network should fail with "networkCapabilities" and "capabilities" respectively. Non-null inputs should behave exactly as before.